The debug logging in ShipperGoodsDao's createCursorLoader writes out the fully qualified logger class and wraps the category ordinal in a needless String.valueOf. It is part of a wider cleanup of noise and redundancy across the codebase, and the wanted outcome is simpler, easier-to-read code that logs exactly what it logs today.

In createCursorLoader, when DEBUG is set, the code calls com.orhanobut.logger.Logger.d with the tag "GoodsInfoDataHelper", followed by the category's display name joined to String.valueOf(category.ordinal()). The fully qualified name is only there because Logger is not imported. I'll add the import so the call can read Logger.d. Because the left-hand operand is already a String, concatenation converts the ordinal int by itself, so the valueOf wrapper can go. The logged text stays the same. The tag is probably left over from an older class name, but the comment and the rest of the tooling may key on it, so I'm not touching it here.

I'll check that no other class named Logger is imported in this file that the new import would clash with. Nothing changes behaviourally. The cursor loader construction stays the same, so there's no real test to write beyond making sure the file compiles and the debug line still prints the name followed by the ordinal.